The rush attack skill (RushAttackSkill) is out of step with the rest of the battle code. It still imports the old animation track type and the old event-bus and service-locator packages. It also reads `alpha` on the render state where a width is meant, both in the overlap test against units on the rush path and in where those units get pushed. The effect is that collision and push-out distances come from a transparency value, not a size. The file should use the Spine track entry type and the `di` services like the other skills do, and all horizontal extents should come from each entity's real width.

Right now the skill plays `attack_rush`, gets track 1 from the rusher's render state as an `AnimationTrack`, and calls `setDuration(duration + 0.3f)` so the animation lasts through the wind-up and the dash. Later it walks the group layer and works out each target's left and right edge as `offsetX ∓ alpha / 2`. If either edge falls inside [min, max], the target is moved to the far side of `endX`. That move is offset by half of each entity's `alpha` plus a gap of 20 when `flipX` is set, or 50 otherwise, and is clamped with `Math.max(..., 180)`. Using `alpha` as a half-width is plainly wrong. An opacity near 1 makes every unit almost zero wide, so the overlap test only catches units whose centre lies on the path, and the push-out barely clears the rusher.

I'm changing the imports to Spine's `AnimationState.TrackEntry` and to `di.EventBus` / `di.ServiceLocator`, because the march and somersault code are moving the same way. On a `TrackEntry`, the call that matches the old one is `setTrackEnd(duration + 0.3f)`, which is the same swap SomersaultSlam makes. Every `alpha` in the geometry becomes `width`. I'm keeping the 20/50 gaps, the 180 clamp and the either-edge overlap test exactly as they are, so that only the measurement changes. The test still misses a target that is wider than the whole path and covers it from both sides; that behaviour is unchanged and I won't rely on it.

Both `getTrack` and `width` need checking on `RenderState` so they return a `TrackEntry` and the real extent. The remaining `alpha` and old-package uses elsewhere still need a look. A test should put a target of known width partly overlapping the path and check that it is detected. It should also check the pushed `offsetX` for both facing directions, including the case where the 180 clamp applies, and that track 1 ends at `duration + 0.3`.